The test helper that finds the page for subject 1 or 4 only searches fragments nested inside the activity's top-level fragments. If a SubjectFragment is attached straight to the activity, the helper returns null and the driving tests fail. It should find the page in either place.

Right now `subject(main, subject)` loops over the activity's support fragment manager fragments, treating each one as a tab. It then only inspects each tab's child fragment manager for a `SubjectFragment` whose `type` is 0 for subject 1 and 1 otherwise. A `SubjectFragment` that sits directly in the activity's fragment manager is never checked. The helper then falls through to null, and the tests that depend on it break. That probably happens when the layout hosts the subject pages without an enclosing tab fragment.

I'll first collect candidates into one list: the activity's own fragments, plus every top-level fragment's children. Then I'll run the same type check over that single list, which keeps one match condition instead of duplicating it in two loops. I copy the top-level list into a new `ArrayList` because I append to it. The search stays one level deep, which is enough for both arrangements. Top-level fragments are checked before children, so if both hold a match, the top-level one wins. The doc comment should describe the wider search, and `java.util.ArrayList` needs importing.